The customer list screen has several small faults. Clearing the area filter clears the sale/rent request fields twice and never touches the demand-customer request, so an old district or area stays in place. A forced-follow-up response leaves the pull-to-refresh spinner running. Tapping a tab before the filter data has loaded can crash. Tapping the tab that is already open resets its filters and reloads more than it should. The sort dialog and the SMS intent run from the application context, which is fragile. A keyword search with no request object yet can crash. Each case should behave cleanly.

In the area-dialog callback the reset block calls mInputBean.setListDistrictIDs(null) and setListCommunityIndexIDs(null), and then calls those same two again. That is clearly a copy slip. The second pair is meant for the demand-customer request, mInputBean_2, which carries its area as setDistrictId and setAreaId. That is the same pair the textView4 branch clears on mInputBean_2_BackUp. So I point the duplicate pair at mInputBean_2, and clearing the area then empties the filter on both lists.

In onRefresh, a return state of 6 opens the forced follow-up dialog and calls showContent, but the existing comment says refreshComplete is deliberately skipped. That leaves the pull-to-refresh header hanging. The user then sees a dialog on top of a spinner that never stops. I call mXrecyclerview.refreshComplete() on that path too and rewrite the comment to match.

The tab clicks are the bulk of the work. The textView2, textView3 and textView4 branches all touch mInputBean_BackUp or mInputBean_2_BackUp and the select views before any data has arrived. The existing comment claims only the request is skipped while mInputBean is null, but the panel calls are not guarded. I use mCustomerAreaSelectView being null as the sign that filter data has not loaded yet. In that case the branch breaks out at the top, ignoring the tap, and I update the comment to say so. Per the comments, a re-tap of the current tab keeps its filters and simply reloads. Yet textView2 still resets mCustomerTypeSelectView to 0 and calls initTab() unconditionally. textView4 also forces the type panel to 0, the trade panel to 1 and tvTrade to "求购" every time. To respect the comments, I capture final int lastUserType = userType before the switch, because userType is overwritten mid-branch. I then gate the panel resets and initTab() on lastUserType differing from the tab's own value. Capturing it up front is simpler than reordering the assignments, which other code in each branch may depend on. I only touch the textView3 branch where it is visible to me. Whether its tail needs the same gating still needs a look.

The sort dialog is built with MyApplication.getInstance(). A dialog needs an activity window token, so I pass this instead. sendSMS likewise starts an activity from the application context, which needs FLAG_ACTIVITY_NEW_TASK and sits outside this task's back stack. Calling the activity's own startActivity fixes both problems.

In the search-result handler, the else branch dereferences mInputBean, which can still be null before the first filter load. I change it to else if (mInputBean != null), so an early search is ignored rather than crashing.

For tests I would check several things. A pull-to-refresh that gets state 6 should end the refresh animation. Clearing the area should null the district and area on mInputBean_2. Tab taps before filter data loads should do nothing and not crash. Re-tapping the current tab should keep the type and trade panel selections. Switching from tab 1 to tab 3 should still reset the panels and show "求购". The sort dialog should show, and the SMS composer should open without a context exception.